The widget style configuration screen always edits a fixed placeholder event. A widget also gets paired with the wrong event, style-two lookups match the wrong column, and a missing widget row makes the flow throw. The screen should load the widget's real event and style, and lookups should stay correct.

Right now WidgetAndEvent relates the widget's widgetID column to Event.eventID. It only looks right when the two numbers happen to match. The style-two lookup has the same problem: it takes a widget id and matches it against a widget-side column, while callers need the style for the event being shown. So I'm renaming the parameter to eventID through WidgetRepository, WidgetRepositoryImpl, LocalDataSource and LocalDataSourceImpl. The DAO query that backs it still needs checking so it compares against eventID. I considered keeping widget-id lookups and joining through the widget table instead. I didn't, because styles already carry eventID, so the direct match is simpler.

The configuration activity has to keep the widget id from its extras and collect the widget-and-event pair and the style, showing nothing until both have loaded. That only works if an absent widget gives null and not an error. So loadWidget becomes nullable, and the repository doc now says null while no widget has this id. The insert adapters need nullif on id, so that an entity with id 0 gets a fresh row id and doesn't land on a fixed row 0.

Tests should cover these cases:
- a widget whose widgetID differs from its eventID pairs with the right event;
- a style-two row is found by its event id;
- two inserts with id 0 produce two rows;
- an unknown widget id emits null.